The TextField custom view reads its XML attributes by hard-coded positions in the TypedArray (4 for the label, 2 for the hint, and so on). If the order of entries in the TextField styleable ever changes, attributes get silently swapped or lost. The view should read each attribute by its named styleable index, so that layouts keep working no matter how the styleable is ordered. The other custom views have the same problem.

Right now TextField calls obtainStyledAttributes with R.styleable.TextField and then reads bare integers. It reads getString(4) for the label, getString(2) for the hint, getInt(0) for the input type with a TYPE_CLASS_TEXT default, and getBoolean(3) for single line with a true default. It also reads getBoolean(1) for the no-bottom-border flag, getString(6) for the text prefix and getInteger(5) for the max char count. Those numbers only work while they match the order the resource compiler assigns to the styleable's attributes, and nothing checks that. The generated constants such as R.styleable.TextField_fieldLabel and TextField_fieldMaxChar always hold the right index, so I'll use them in place of the literals. I'll keep every default exactly as it is: plain text input, single line true, border flag false, and 0 meaning no char limit.

The stale comment that says "the styleable indices are positional" no longer describes the code. I should reword or drop it. PhoneNumberField, GeneralRoundedButton, ItemActionView, RoundButton, RoundPrimaryButton, OverlayBorderButton, LoadingLayout, SearchBox, TabViewPager and GroupPeopleView use the same pattern, so they get the same treatment, along with their positional comments. To test this, I'd inflate a TextField from XML with each attribute set, then assert that the label, hint, prefix visibility, single-line state and max-char behaviour match the values given.